When a Flip 7 rematch starts, the replacement session is always marked as hosted by this device. The comment says this is because this device started it, but that flag should no longer be set here. The rematch request should also be testable directly, and it should read the Flip 7 participant list the same way as the rest of the model.

Today requestRematch sends the rematch with the night id from the previous session and the player ids from detail.getFlip7Participants(). It then builds a replacement PlaySession from the started session, with isHost hard-coded to true. That flag goes stale if the host role is meant to come from elsewhere. The dashboard work, for example, reports a viewerRole of "leader" or "participant". So I drop isHost from the construction and trim the comment to just the night-id note. I still need to check whether PlaySession keeps isHost with a default or loses it, and I should look at any other call sites that set it.

The participants accessor is becoming a property, flip7Participants, so I switch the import and the call here, as the round history item does. I make requestRematch internal instead of private so a test can call it. That test should check that the rematch posts the previous participants' ids and the previous session's id as rematchOfSessionId. It should also check that the replacement keeps the previous gameNightId, and that a CancellationException is rethrown rather than shown as a rematch error.